The coupon-details supplier, and a family of similar ones, implement an unclearly named zero-argument callback interface instead of Kotlin's standard no-argument function type. They should be usable anywhere a plain Kotlin `() -> Any` is expected, with no adapter and no change in behaviour.

Today CouponDetailsDataSupplier implements `z5.a_2`, whose meaning is unclear from its name. It exposes a single no-argument `invoke()` that returns Object. With type 0 it runs the use-now action, and with any other value it runs coupon selection with the captured `couponData`. Kotlin code that expects a `Function0` probably cannot accept this object directly. Every sibling supplier has the same problem. I plan to implement `kotlin.jvm.functions.Function0` directly. Its `invoke()` has the same shape, so the dispatch body needs no edits. I prefer that over writing a bridge wrapper or keeping `a_2` as an alias, because either would keep the odd type around.

The swap has to be made consistently across the other suppliers. EditMealChainedSupplier is the tricky one: its field and constructor parameter also take the callback type, and its case 0 and case 1 casts expect specific supplier classes. Mixing the two interfaces there would fail to compile. Any remaining users of `a_2` still need a look. A test should pass an instance where a `Function0` is required, and confirm that type 0 and a non-zero type still reach use-now and coupon selection respectively.